The product reviews summary data source still returns the old wrapped result type and refers to a dispatcher, `Dispatchers.b`, that is unclear and not a standard coroutine dispatcher. Other product and cart data sources are moving to a shared network result type. The summary fetch should match them, run on the IO dispatcher and allow a null summary.

Right now `fetchSummary` builds a `ProductReviewsSummaryQuery` for the product id and wraps it in `RemoteDataSourceImpl` with an `ApolloResponseHandler` around `responseMapper`. It returns `RemoteData<ProductReviewsSummaryRemote>` and calls `getRemoteData(Dispatchers.b)`. That dispatcher name is unclear, and I need a real one, so I'll use `Dispatchers.IO` for network work. The summary interface declares `NetworkResult<ProductReviewsSummaryRemote?>`, and the details, reviews and recommendations sources also return `NetworkResult`. This implementation has to match it. The KDoc says a missing field gives a null summary, so the type argument must be nullable and can't be the non-null `RemoteData` parameter.

I could keep `RemoteData` and convert at the edge. But every sibling source returns whatever `getRemoteData` gives back, so I'll do the same and skip an adapter. I still need to check that `getRemoteData` actually yields `NetworkResult` for this handler's type. The repository or use case that consumes the summary probably also needs updating to the new result type. The KDoc wording about RemoteData also needs a look.

A test should feed a response with a missing field and expect a successful result holding null. It should feed an error and expect a failure value rather than an exception. It should also confirm the query carries the given product id.